Several screens send app-wide string events such as "change_of_open_order", "notice_kline_setting_update" and "refresh_personal_info_data" through the project's EventBus2 helper, while subscribers use greenrobot's @Subscribe. When the sender and the receiver sit on different buses, the event may never arrive, and lists like open orders go stale. All senders and receivers should share one bus so every event reaches its subscribers.

Right now FreeOrderFragment registers in initParam and unregisters in onDestroy through EventBus2.getDefault(), and it posts "change_of_open_order" the same way after its dialog. Its handlers carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). The same string is posted from OpenTradesViewModel, TakeProfitStopLossViewModel, StStrategyOrdersViewModel and the landscape chart activity. What EventBus2 is, and whether its default instance is greenrobot's default, is unclear to me. If it is a separate instance, some senders and receivers probably never meet. I could route everything through EventBus2 instead, but the subscriber annotations already come from org.greenrobot.eventbus. Using greenrobot's EventBus directly removes the question of which instance is meant.

The switch has to cover every register, unregister and post together. A half-moved set of files would split delivery, so I still need to search the project for any remaining EventBus2 uses. The DataEvent payloads and the copy-trading strings have to move at the same time. greenrobot refuses to register a class with no @Subscribe method. FreeOrderFragment has one, but other registrants should be checked. Where SearchProductActivityMain registers needs a look too, so its unregister matches. A test should post "change_of_open_order" from the success path of a view model, confirm that FreeOrderFragment receives it on the main thread, and confirm that nothing is delivered after onDestroy.